Several soft keyboard views give their function keys (left/right move, delete, hide, confirm, "00", clear) ids typed in as raw numbers, repeated in each view and sometimes written in decimal instead of hex. Whatever receives the key presses tells the keys apart only by these ids, so each copy has to match by hand, and nothing shows that 10485763 and 0xA00003 are the same delete key. I want every keyboard view to take these key ids from one shared definition, so they stay in step and are readable, while each key keeps behaving exactly as it does today.

In this file the function keys get hex literals through setId: keyLeft 0xA00001, keyRight 0xA00002, keyDelete 0xA00003, keyOk 0xA00004, keyHide 0xA00007, keyClear 0xA00009, and keyDoubleZero 0xFA0002. The comment above keyDoubleZero says receivers tell "00" apart from the other keys only by this id. So these numbers are not just view ids. They are the key values the owner acts on. A wrong value makes a key do the wrong thing without any warning.

The same numbers are copied into the sibling views. SoftKeyboardView4 writes them in decimal. 10485761 is 0xA00001, 10485763 is 0xA00003, 10485767 is 0xA00007, and 16384002 is 0xFA0002. So that view uses the same scheme, but you can't tell from reading it. KeyboardPanel pads them to 0x00A00001. SoftKeyboardView adds 0xA00006 for the "123" switch and 0xA00008 for the case key. It also uses the hide key's id as a mode flag, flipping between 0xA00007 and 0xFD0004. The real cause is that the key-value table only exists in copies, with no single source.

The keyboard owner, tdxKeyBoardView, is the natural home for the table, because it is the one that reads these values. I am pointing every setId at names there: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_DONE, KEYVALUE_CANCEL, KEYVALUE_00 and KEYVALUE_CLEAN, plus KEYVALUE_Aa, KEYVALUE_CHG123 and KEYVALUE_CHGSYMBOL for SoftKeyboardView.

I thought about other options. Putting private constants in each view would still leave the values duplicated. Using Android resource ids or View.generateViewId would break the contract, because the owner compares against these fixed numbers. Moving the key value into a tag instead of the id would be cleaner, but it changes how presses are sent on. That is larger than this task.

The main edge case is that each constant must hold exactly the number it replaces. Two KEYVALUE names that look alike but differ by one, or mixing up CANCEL with DONE, would silently remap a key. So I will check each constant against the old literal, including the decimal ones in SoftKeyboardView4 and 0xFA0002 for "00". The ids must also stay distinct from each other. The comment in SoftKeyboardView4 says they sit well above the character codes of the text keys. The comment in SoftKeyboardView says onKeyClick forwards them unchanged because they are far above the letter range. Reusing the existing values keeps both of those true.

Other places probably still compare against raw literals, such as the receiving side in tdxKeyBoardView and the other keyboard views not covered here. They need a look, so that senders and receivers use the same names. Some comments still spell out 0xA00007 by number. These could be reworded, but they don't affect behaviour.

A test should create each keyboard view and check that every function key's getId equals its named constant. It should include keyDoubleZero == KEYVALUE_00, and check that the constants still equal their old numbers so nothing shifts. For SoftKeyboardView, it should also cover the hide key's round trip. After getViewWithSymbol the id is KEYVALUE_CHGSYMBOL and the text is "#+=". After restoring, the id is KEYVALUE_CANCEL and the text is empty. Finally, a click on each key in this view should reach the owner with the same value as before.